In the address picker popup, choosing a different province or city leaves the previously chosen city and area (or area) still recorded. As a result, the selection can end up combining the new province with a city and area from the old one, producing an inconsistent address. Switching to a new province or city should clear the selections beneath it so the user has to pick them again.

When a new province is tapped in the province list's onItemClick, the code clears the citys list, sets isfirttag to 2 and updates pro and procode. Tapping the province that is already selected does nothing. The city handler behaves the same way: it clears areas and updates cit and citcode. Neither handler touches the IDs or display strings of the levels below. So cit, are, citstr and arestr keep whatever was chosen under the old province, and whatever later reads them probably builds a mismatched address from them.

The fix belongs in the same branches that already clear the lists. The province branch resets cit, are, citstr and arestr to empty strings. The city branch resets are and arestr. Because this happens inside the existing "is it different" check, re-tapping the current province or city still keeps the lower selections. I leave citcode and arecode alone here. Whether those also need resetting still needs a look at how they are consumed. A test should do three things. Pick a province, city and area, then switch province, and check that the city and area IDs and strings are empty. Switch only the city and check that the area is cleared while the province stays. Re-tap the current item and check that nothing is cleared.